Downloading a notification's large-icon image from a URL never closes the input stream or disconnects the HTTP connection, whether the download works or fails. Every notification with an image therefore leaks a connection. The helper should always release these resources once the bitmap has been fetched.

Right now getBitmapFromURL opens an HttpURLConnection, calls connect, takes its input stream and passes that stream to BitmapFactory.decodeStream. After that it scales the result. Any Exception is caught, printed, and turned into a null bitmap. The stream and the connection are locals inside the try, and nothing ever closes or disconnects them. So they stay open until garbage collection, on success and on every failure path. That includes a failure in connect or decoding. When many notifications arrive, that adds up to a pile of open sockets.

I plan to move connection and input outside the try, start them as null, and clean up in a finally block. In that block I close the stream if it was opened, swallowing any IOException, and then call disconnect on the connection if it exists. I prefer this to try-with-resources because HttpURLConnection is not Closeable. The null checks cover failures that happen before either object exists. The return value stays the same. A test should check that the stream is closed and disconnect is called both after a normal decode and after an exception partway through.